In WallView.initWebView, the local variables use underscore-style names (_layoutParams, wall_url), which clash with the camelCase used elsewhere in Java code. Rename them to camelCase so the code reads consistently and style checks stop flagging them, without changing behaviour.

Today initWebView builds an OnlineWebView, gives it MATCH_PARENT layout params through a local named _layoutParams, sets minimum width and height, and loads a page whose URL sits in a local called wall_url before it attaches the callback. Neither name follows Java's camelCase convention for locals. The leading underscore in particular reads like a field prefix, even though this is a plain local. I rename them to layoutParams and wallUrl and leave the logic alone. The loadPage call stays before setCallback, as the existing comment says, and formatWithVersion still receives the same string.

These are method locals, so nothing outside initWebView refers to them. WebPanelView.createWebView has the same _layoutParams pattern, and I rename it alongside this one so the two views match. No test needs to change. The code only needs to compile, and the web view should lay out and load exactly as before.